The receipt model's JSON helper for commerce shipment details calls two parser methods whose single-letter names (`m()` and `r()`) say nothing about what they do. It sits beside calls like `nextToken()` and `getCurrentToken()` that are already readable. This makes the field-reading loop and the string fields (`id`, `recipientName`, `accountHolderName`) hard to check. It also leaves this helper out of step with the other JSON helpers being cleaned up. Every parser call here should use the parser's standard, self-describing method names, with parsing behaviour unchanged.

Today the deserializer loops with `nextToken()` until `END_OBJECT`. For each field it reads the field name with `parser.m()`, advances one token and hands off to `deserializeField`. The string fields `id`, `recipientName` and `accountHolderName` check `getCurrentToken()` against `VALUE_NULL` and otherwise read the value with `parser.r()`. They then record the access through `FieldAccessQueryTracker.recordFieldAccess` with slot indices 1 and 2 for the latter two. The short names are unclear, and the rest of the file already uses `nextToken()` and `getCurrentToken()`.

The other helpers I'm updating use different letters for the same operations: `j()` for the field name and `p()` for the text, plus `h()`, `g()` and `c()` for the others. So I can't map by letter. I map by what each call does where it sits. `m()` runs right after `nextToken()` while on the field-name token, so it is `getCurrentName()`. `r()` runs only on a non-null value token and feeds a `String`, so it is `getText()`. Both are plain renames. The token flow, the null handling and the tracker calls stay the same. The inner repeated `VALUE_NULL` ternary is redundant but harmless, so I leave it alone to keep this a pure rename.

A test should parse a receipt object with all three string fields set and check the values. It should also cover explicit JSON nulls yielding null fields, and an unknown or nested field being skipped without throwing off the loop. Field-access recording should still log indices 1 and 2 for `recipientName` and `accountHolderName`. Other helpers still using single-letter calls probably need the same treatment, and each should be mapped by context.